ErrorScreen's names don't match what the code does, which makes the screen hard to follow. The lazily loaded text formatter is called a "session manager," even though it only formats the liveness error subtitle. The task the authentication error schedules is named as if it resets a flag, but it actually ends the whole verification flow with FALSE. The companion's start methods take parameters named bool, str and z. I want names that say what each piece does, with no change in behaviour, so the next reader doesn't misread the error flow.

Today ErrorScreen keeps a field sessionManagerLazy built with LazyKt.lazy(SessionManagerInitializer.INSTANCE). A private getSessionManager() reads it and casts the value to SpannedFormatter. The only caller is the liveness branch, which passes that formatter to SpannedFormatter.SessionManagerCompanion.getFormattedString$default to build the subtitle from ResultKeys.livenessErrorSubtitle. The authentication branch creates a Handler and posts ResetFinishFlagTask.INSTANCE with a 3000L delay. The comment beside that call, and the class doc of the task, both say it ends the whole flow with FALSE. The companion's start methods take Boolean bool, String str or boolean z and copy them straight into intent extras.

None of this is a behavioural bug. The cost is in reading. The field, getter and provider class are typed SpannedFormatter, and their own docs call it a text formatter, yet they are named after a session manager. Someone scanning the liveness branch could easily think session state is being touched. ResetFinishFlagTask is worse. A name about resetting a flag suggests a small local effect, but the task terminates the flow. That matters to anyone asking why the screen disappears three seconds after an authentication error. The parameter names hide what each boolean means. In startTypeError, startDateError and startCountryError it is the user-chose-document flag. In the other three it is the isFinish extra.

I'll do a pure rename and keep the structure. The lazy formatter stays lazy, because the comment on the field depends on it being resolved only when the liveness branch first asks for it. Inlining it or resolving it eagerly would change when the object graph is read. The field, getter and provider class get formatter-oriented names. The runnable gets a name about finishing the flow. The parameters take the same names as the instance fields they end up in, isFinish and userChoosesDocument, plus message for the string. The companion is probably a static nested class, so reusing those names should not shadow anything. I'll leave SpannedFormatter.SessionManagerCompanion alone because it lives in another file and may be referenced elsewhere. I'll also leave every intent key string unchanged, including "INTENT_KEY_ERROR_MGS", since whatever reads the extras depends on those exact keys.

The two renamed classes sit in sibling files. Both look package-private, so their constructors and INSTANCE fields only need updating there and at any other reference in the same package. I still need to search the package to confirm ErrorScreen is the only user. The doc comments on the field and both classes should be reworded to match the new names, and the class docs already describe the right behaviour.

Java callers are unaffected by parameter renames. Kotlin callers cannot pass named arguments such as bool = to these Java methods, so no call site of the companion methods can break from the new names. No behaviour should move. The gravity value 8388611, the 3000 ms delay and the extras each method writes all stay exactly as they are.

A test should pin down that nothing moved. Each companion start method should still produce an intent carrying the same keys and values as before. The "INTENT_KEY_ERROR_IS_FINISH" extra should be false for the three document-error starters. The authentication branch should still post the flow-finishing task with a 3000 ms delay. The liveness branch should still set a formatted subtitle and make it visible. Ideally the formatter is still not resolved at all when a non-liveness error is shown.